FavoriteFlagUpdater is still typed against opaque placeholder types (j_2, l_2, y_2) rather than the standard Kotlin lambda, function and Unit types. Callers and readers can't see it as an ordinary one-argument callback. It should present as a standard Kotlin function object returning Unit, with unchanged behavior.

Today FavoriteFlagUpdater extends j_2, implements l_2 and returns y_2.a from both branches of invoke. In each branch it writes the captured isFavorite flag into the bundle under "isFavorite", whatever the kind. What those three names stand for is unclear. From their use they look like the lambda base class, the one-argument function interface and the Unit singleton. I mean to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, drop the three imports, and leave the switch bodies alone. The class doc comment says kind never changes the result, and that stays true.

Since the Java class implements the raw Function1, the Kotlin caller in wallpaperDetailOpener probably needs an explicit cast to (Boolean) -> Unit when it passes the updater to checkFavorite. That caller is being adjusted alongside this. I should still check that the Lambda constructor gets its arity of 1 passed in the constructor, which is not visible here. A test should confirm that invoking with true or false, for both kinds, puts the captured flag in the bundle and returns Unit.